When a user logs in with Facebook, the app copies their Facebook profile picture into the "imageProfile" field. Today, if the picture request comes back with an error status, whatever body arrives is saved as the user's photo. The response is also not always closed. Only real image data from a successful response should be stored. Every outcome should still end on the city list.

In updateFacebookProfileImage, the OkHttp callback's onResponse checks only whether response.body?.byteStream() is non-null. Error responses usually carry a body too, such as an HTML or JSON error page. So a 4xx or 5xx reply is read with readBytes, wrapped in a ParseFile named "profileImage.jpg", put on currentUser and saved. The stream is never closed. In the else branch the response itself is never closed either, which leaks the connection.

I'll make the success condition require both a non-null stream and response.isSuccessful. I'll read the bytes inside inputStream.use so the stream is closed, which also releases the response. Any other case calls response.close() before hud.dismiss() and goToCityList(). That way an error status lands on the same fallback path as a network failure or an empty body, and the doc comment should say so.

Checking the status only after the stream is non-null is fine, because the else branch closes the response either way. Redirects still resolve first, so isSuccessful applies to the final response. A test should serve a 404 or 500 with a body and confirm that "imageProfile" is not set and that navigation still happens. It should also check that a 200 still saves the bytes.